Calling a plugin method through the plugin's generic `invoke` misbehaves in two ways. If a public method runs and throws, it gets run a second time. That can hide the real failure: a `createOrder` call that lacks its `order_type` may return quietly on the retry instead of failing. Also, methods a plugin declares as non-public still cannot be reached. A method that ran should run once, and its failure should reach the caller. Non-public declared methods should be callable.

Today `BasePlugin.invoke` calls `getClass().getMethod(...)` and invokes the result. Any exception sends it to a fallback that looks up `getDeclaredMethod` on the exact class and invokes that. The problem is that "any exception" includes `InvocationTargetException`, which means the public method was found and actually ran. For a public method declared on the plugin class itself, the fallback finds the same method and runs it again. The side effects happen twice, and the second run can succeed where the first failed. The fallback is also weak for the case it exists for. It never makes the declared method accessible, so a private or protected method probably still fails with an access error.

I will catch `InvocationTargetException` on its own, before the general catch. It keeps the existing style: print the trace and rethrow a `RuntimeException` with the exception's message. Every other failure, such as a missing public method or a lookup or access problem, still goes to the fallback. There I will call `setAccessible(true)` on the declared method before invoking it. The general catch keeps rethrowing with the first exception's message. I will update the comment to say that a method which ran and threw is not run again.

The test needs to pin down both behaviours. `YeekooPlugin`'s `createOrder`, given an Activity and an empty map, must throw rather than return. `BasicPlugin`'s `onInitialize`, which is non-public, must be reachable through `invoke` and return null.